The onboarding step that opens the question pages is buried as kind 24 inside the catch-all ResumableTask switch. It is hard to find and hard to reason about. Onboarding's continue-to-questions behaviour should live in its own clearly named unit. The half-second delay and the navigation must stay exactly as they are.

Today ResumableTask's branch 24 runs when an OnboardResult says to continue. On first entry it sets resumed and suspends for 500 milliseconds through FundComposables.delayDuration. On resume it rethrows any failure, takes OnBoardActivity's navController and, if that is non-null, navigates to R.id.to_onboard_question_main with an empty bundle. The branch is launched from ActionDispatcher5 kind 1. That means the onboarding flow is spread across two unrelated switch classes, keyed by magic byte tags.

I'll lift the branch into its own SuspendLambda with the same resumed flag and state logic. I'll use kotlinx delay and Duration directly rather than the project helpers. The null-navController case must still wait and then skip navigation. ActionDispatcher5 case 1 moves into its own handler that launches the new lambda. Whatever builds ResumableTask with kind 24 or ActionDispatcher5 with kind 1 probably needs updating, and that still needs a look. A test should pin down that navigation happens only after the delay, and never when navController is null.